Deleting a CBC report from the list can remove the wrong row, or crash with an IndexOutOfBoundsException, if the list has changed since that row was bound. After a successful delete, the report the user confirmed should be the one taken out of the list.

Right now the menu button listener captures both the report and mPosition at bind time. That position is carried through showDeleteConsent into the DeleteConfirmListener. When the server answers "200", DeleteResponseCallback removes getItems(adapter).remove(listener.position) and notifies at that same position. If rows shifted after binding, because of an earlier delete whose range rebind has not reached this row yet or any other change to the list, the stale index points at a different report or past the end of the list.

The listener already holds the report itself. So instead of trusting the index, I look the report up again with indexOf(listener.content). I remove and notify at that index only when it is zero or greater. If the report is already gone, nothing happens, which avoids a crash. indexOf probably relies on CbcContent equality and may fall back to identity, and that still matches the captured object. The notifyItemRangeChanged rebind stays, now using the found index. The comments in the adapter need updating so they describe this. A test should pin down that deleting after the list has shifted removes the confirmed report, and that a report missing from the list leaves it untouched.